The Pengtai payment result holder is hard to work with. Its class is named `g_2`, and its fields are the single letters `a`, `b`, `c` and `d`. Anyone reading `onCheilPayResult` or the code that starts a Pengtai payment has to guess what each field holds. The class and fields should have descriptive names, and payment behaviour should not change.

Today `onCheilPayResult` casts `this.target` to `g_2`. When `resultHolder.a`, treated as an Activity, is finishing, the method only logs. When the result code is 9000, it loads the `jsPengtaiResult(5)` JavaScript into `resultHolder.b` as a WebView. Any other code ends up in `onPengtaiResult(false, …)` on `resultHolder.c` as a PaymentActivity. In `PaymentActionTask` the holder is built from the activity and its webView, and field `d` supplies the PaymentCallbacks passed to `FenneTecPay.startCheilPay`. The fields are already used in these roles, so the names can follow from them: `activity`, `webView`, `paymentActivity` and `callbacks`. The class becomes `PengtaiPayment`.

This is a rename only. The fields keep their types, the casts stay, and no logic moves. Every reference has to change together: the import and constructor in `PaymentActionTask`, the field reads, and probably other users of `g_2` that I still need to find across the project. A test would check three paths: the finishing activity only logs, code 9000 still loads the same JavaScript URL, and other codes still report failure with the "(Code = N)" suffix.